When a book that was already read is opened offline from its detail screen, the reader shows an error over the page it already has. Pressing retry once back online never clears that error, so the kept page stays hidden. Retry should reload the chapters and show the page again.

In ReadBookActivity, showChapters returns early when the incoming chapter list matches this.chapters. A retry on a book already read fetches the same chapter list, so it hits that early return. Nothing on that path resets the loading view, and it stays in its error or loading state over pages the pageLoader already has. I think the right fix is inside that same-list branch: when a pageLoader exists, set loading to STATE_CONTENT and hide toolbarRoot. The early return still skips the reload, which is unneeded. Removing the early return would rebuild pages the reader already holds. The pageLoader null check matters because a first load with nothing drawn should not claim there is content.

The test, in ReadBookActivityTest, opens b1001 once to keep it. It then opens it offline from ReadInfoActivity, waits for the failure, goes back online and presses retry. It should check that a GET to /v4_1/zjmulu/b1001 goes out, that loading becomes GONE, and that the page text shows again.